In DreamArtwork, the local value holding the per-appearance background tint has the unclear name `wash6`. It sits right beside a separate `wash` value, which makes the drawing code hard to follow and easy to misread. It should be renamed to something that says what it holds: a 24-bit RGB color with no alpha. Rendering must stay exactly as it is today. This is a readability cleanup only.

Right now `wash` is a nullable Color for the "charging" appearance and null otherwise. Next to it, `wash6` is a plain int holding a 24-bit RGB value chosen by `appearance`: 0x0A2B20 for charging, 0x32171C for driving, 0x101A20 otherwise. It is used in five places. It becomes the opaque base fill when `wash` is non-null. It is the `tint` value for the horizontal readability gradient when `wash` is non-null. It also supplies the three stops of the vertical gradient, where it is masked with 0x00FFFFFF and given alphas 0x05, 0x15 and 0xE0. The suffix "6" is unclear and hides that this is RGB without alpha, which is what every use relies on. I'll rename it `washRgb`. That keeps the link to `wash` and states the format, which matters because each use ORs in its own alpha byte. I considered storing a full ARGB value instead, but then every call site would need a different mask. That is a behavior-adjacent edit I don't want here.

The rename touches the declaration, the drawColor expression and the comment above it, the `tint` assignment, and the three vertical-gradient stops. Nothing else in the file should still refer to the old name, and the compiler will catch any I miss. Output is unchanged, so no new test is needed. A rendering check for each appearance ("charging", "driving", other) with and without a source bitmap should still give identical pixels.